The guest order list card models now use shorter, consistent property names, and the mapper that builds the cards from online purchase items still refers to the old ones. These are orderId, cardImagesList and itemsInPurchase on the card, and numberOfSubOrders and purchasePrice on the card info. As a result, the guest order list no longer builds. The mapper should be brought in line with the renamed models so that it compiles again. Every card must keep showing the same order id, token, images, item count, sub-order count, status text and price as before.

The mapper turns each online purchase item into a GuestOrderListCardUIModel. It takes the order id from onlineOrderModel, falling back to 0 when it is null, and passes the guest token through. It builds the card info from the purchase status and copies in the count of sub-orders. It flattens every sub-order's item images into one list and carries the purchase's total item count. Then it drops any card whose info came back null. The info builder is a large when over PurchaseStatus. Each known status produces an Info with a title resource, a description and the purchase price. The else branch returns null, and that null is what the final filter removes.

The need comes from the models, not from this class. The card model and its Info type have had their properties renamed, so several named arguments here now point at parameters that no longer exist. The card's id, image list and total-item count have new names. On Info, the price and the sub-order count do too. The price argument appears in every status branch, so it has to change in all of them, including the nested ones inside the block-bodied DELIVERED-style branches and the pickup and drop-point branches.

I could keep the old names alive on the models through secondary constructors or deprecated aliases, and leave this mapper alone. That would leave two vocabularies for the same fields and push the cleanup further out. The models are plain UI data holders consumed inside the feature, so renaming the call sites directly is simpler. I intend this as a pure rename. Every right-hand side stays exactly as it is: the orderId ?: 0 fallback, subOrders.count(), the flatMap over sub-order items, purchaseTotalItems, purchasePrice, and the description logic per status. That includes the first-sub-order estimated date parsed with "yyyy-MM-dd" and the stringProvider fallback to the title text. One wrinkle: the sub-order field on Info holds a count, while its new name reads like a collection. That is probably worth a note, but it is the model's naming and I will follow it.

The edge cases stay as they are. A null order id still maps to 0. A purchase with no sub-orders yields an empty image list and a sub-order count of zero. Statuses outside the handled set still produce a null info, and the card is still filtered out. Because copy is applied through the safe call, a null info never receives the sub-order count, and that is unchanged.

Other places have to move with this. Any view or composable that reads the card's old property names needs the same rename, and so does anything that reads Info's price or sub-order count. That probably includes the adapter or screen rendering the guest list and any previews or fakes. The sub-order model now exposes isSameDay as a property rather than a function. PurchasesStatusUtils reads it that way when picking same-day text, and any other callers of the old function form still need a look.

Existing mapper tests will stop compiling until their assertions use the new names, so I will update them rather than loosen them. They should pin down several things. A null order id becomes 0. The sub-order count equals the number of sub-orders. The image list contains every item image across all sub-orders in order. The total item count comes from purchaseTotalItems. Each handled status carries the purchase price through. An unhandled status removes the card entirely.